The orders screen tests check too little of what users see, and in places they check the wrong thing. Nothing covers paging: a tab with more than one page of orders should fetch the rest when the list is scrolled to the end, and say so when there is nothing more. The order detail's action buttons, the receipt confirmation prompt, what the comment dialog shows, and which store the spot-goods "to store" link opens are not checked. A reviewed order's row should read 已评价, not 已完成. The tests should pin all of this down.

Today a tab's list is reached through `list(page)`, which lays out the whole screen 8000 pixels tall through `layout(root)` so that every row exists, then finds `ry_order_list`. The order detail's goods list needs the same tall layout on a different list, and it currently reaches it by calling `layout` and doing its own `findViewById`. I want one helper, `rows(view, id)`, that lays out the root of any view, whether an activity, a page or a dialog's decor view, and returns the RecyclerView with the given id. Every list lookup then reads the same way.

`order()` now returns only the order number, and `params()` builds `OrderParams` from it again. The operations test needs the params object anyway. So `order()` should hand back the `OrderParams` it already builds, and callers that want the number can call `getOrderno()`. That removes `params()` and the second construction.

Paging needs its own test. With eleven unpaid orders, the first load should hold 10 items. The catch is the tall layout: at 8000 pixels the list can never scroll, so "scrolled to the end" would never happen. In the test I re-measure the root at 720 by 1280 and then `scrollBy` a large amount. The first scroll should bring the adapter to 11. A second scroll, after laying out again, should leave it at 11 and end with the toast "到底了，没有更多数据啦！". That one test covers both the next-page fetch and the "no more" message.

In the detail tests I want to assert what the user actually faces. On a shipped order, the four buttons should read 申请开票, 查看物流, 确认收货 and 申请退款. Tapping confirm should raise the dialog titled "确认收货吗？" before the sure button is pressed. For spot goods, the screen should show the store address, "120 Xizang Middle Rd, Huangpu, Shanghai", rather than a store name. The to-store link should carry the store id "2" under `MainFragment.STORE_SHOP_ID_EXTRA`. I check the extra, not a target activity class, because the id is what tells the app which store to open. Between consecutive taps I add `TestShop.await(() -> true)`, probably so that pending main-thread work and any click guard settle before the next tap. Otherwise a second tap could be swallowed.

The comment dialog should show the goods it covers. The first row should read "Petal Lip Balm" with the default rating "非常好", and its label layout should hold 3 labels. The listing test should also check that the tab the screen opens on is the selected one, so position 1 is asserted right after `orders(1)`. I also correct state 8 in the row table to read 已评价, which is what a reviewed order should show. Those rows drive the expected state text for normal orders, so this one cell decides whether reviewed orders are checked correctly.

Along the way, `page()`'s wait condition should use the new helper on `ry_order_list`, the fully qualified `java.util.Arrays` becomes an import, and the `assertNull` import goes because nothing uses it. Other test classes in the project change alongside this one. I need to confirm that `TestShop` and the server behind it give eleven orders for one user two pages of 10 and 1, and that the spot-goods store has id 2 and that address.